The splash screen's status observer reaches LiveData and its null checks through names whose meaning is unclear: an interface `u_2` with a method `b`, a helper `j_2` with methods `a` and `e`, value reads through `.d()`, and a companion type `SplashActivity.Companion2`. Nobody can tell from reading it that this is a lifecycle observer or what each call does, so every change to the splash flow means guessing. The observer should use the standard AndroidX and Kotlin runtime names, consistent with its sibling splash handlers. Its behaviour must not change: which values it acts on and in what order it checks them.

`SplashStatusObserver` is a two-way handler keyed by `kind`. For kind 0 it receives a Boolean and acts only when it equals FALSE. It first checks the view model's `updateRequired` and shows the update dialog if that is TRUE. Otherwise, if `configLoaded` is TRUE, it looks at `uiState`. When that state is non-null, a non-empty transactionId goes to `onError` and an empty one launches home. When the state is null and `hasNoTransaction` is TRUE, it calls `activate`. Any other kind casts the value to `ViewErrorException` and launches home with its message as a dialog, with no title. All of this is written against names that say nothing: `u_2`, `b`, `j_2.a`, `j_2.e`, `.d()` and `Companion2`.

The need is readability and consistency, not a bug. From how they are used, `u_2.b` is the AndroidX `Observer.onChanged` callback. `j_2.a` behaves like the null-tolerant `Intrinsics.areEqual`, and `j_2.e` like `Intrinsics.checkNotNullParameter`. `.d()` on the view model's fields reads the current LiveData value, which is `getValue()`. I'm replacing each name with its standard equivalent one for one.

I'm not adding thin wrappers or aliases that keep the old names alive. That would keep two vocabularies and leave this handler out of step with the other splash handlers: `SplashResultObserver`, `SplashErrorObserver` and `SplashActivityResultHandler` are moving to `Observer`, `Intrinsics` and `getValue()` in the same pass. For the same reason I'm also not rewriting the switch or the nested conditions while I'm here. A rename-only pass keeps the review easy to verify.

The edge cases are the null and ordering semantics, and they must survive the rename. `areEqual(bl, FALSE)` has to stay null-tolerant, so a null or TRUE value still does nothing. `areEqual(updateRequired, TRUE)` must likewise treat null as false. The check order stays the same: update required first, then config loaded, then no transaction. The `this$0` parameter check keeps throwing on a null activity.

Beyond this file, a few places need a look. `SplashActivity` has to actually expose its companion as `Companion`, or the local declarations won't compile. `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` must be on the classpath. Every place that registers these observers should still pass them where an `Observer` is expected. A test should pin down the kind 0 behaviour:
- TRUE and null do nothing.
- FALSE with `updateRequired` TRUE shows the update dialog, whatever the other flags are.
- FALSE with config loaded routes on an empty versus non-empty transactionId.
- A null `uiState` with `hasNoTransaction` TRUE triggers `activate`.

For the other kind, the exception message should reach `launchHomeWithMessage` with the Dialog failure type.